On the 错峰共享 (shared parking) map, if the user drags the map again while the search for the previous stop is still loading, that later position gets lost. Tapping 刷新 then does not reliably show parking near where the map actually stands. The list should always catch up to the map's final position.

The map-status handler in ShareStaggerParkHomeActivity compares the new centre with centerLoc using DistanceUtil. When they differ and the distance is above zero, it shows ivCurrentScan and goes on, probably recording that stop as the current one. It does this even while isRunning is true. A stop that lands during a running query is probably marked as handled, although no search ever ran for it. I will add !isRunning to that condition so such a stop stays unrecorded. The next stop or the scan button then queries it. ChargeHomeActivity has the same handler shape, so it gets the matching early return on isRunning. Queueing or cancelling the in-flight search would be heavier than a one-flag guard.

The test should follow the existing AMap test. It opens the service at HERE and waits for the first list, with one item and nothing running. It moves the map once and idles the looper so that search starts, then moves the map again while that search runs. After things settle, it notes the first row, taps 刷新, and expects the first row to change. That shows the last stop was queried.